The account spreadsheet footer writes the total in Russian words next to the numeric amount. This text should come from the same Russian money-to-words conversion used by the report, estimate and PDF generators, so every document spells totals the same way.

Right now the footer cell at index 15 is filled with the formatted sum, then MoneyInWords.inwords(sum) in parentheses, then a fixed "00 копеек". The other POI and PDF generators build the same phrase the same way. I am moving all of them to RussianMoney.digits2Text, so this file has to change too. Otherwise the account spreadsheet would be the only document still spelling totals through the old helper. I keep the call shape, passing the same sum and using the same format string, so only the words inside the parentheses can change.

The other POI generators also gain an import of org.apache.poi.ss.examples.AddDimensionedImage, and I add it here to match. Nothing in this method uses it, so it probably needs a look later. Since kopecks are hard-coded as 00, the converter should only ever see whole amounts. A test should pin the exact text for a few whole totals, checking number words and the endings of "рубль".